The viewers pass WebView feature names as hand-typed strings like "FORCE_DARK", and pass the force-dark mode as a bare 0. A typo would quietly turn the night-mode opt-out off. We want the library's named constants used everywhere so the compiler catches mistakes.

In ViewMhtmlActivity's setup, after applyTextZoom, the code asks FeatureFlags.isFeatureSupported with the literals "ALGORITHMIC_DARKENING" and "FORCE_DARK". It then calls WebSettingsCompat.setForceDark with the bare integer 0. The comment there says the WebView's own darkening stays off so that night mode comes only from the color matrix in applyNightMode. If a string were misspelled, the check would probably just report the feature as unsupported. Darkening would then stay on and be applied twice, and nothing would fail loudly. Using WebViewFeature.ALGORITHMIC_DARKENING, WebViewFeature.FORCE_DARK and WebSettings.FORCE_DARK_OFF keeps the behaviour the same as long as those constants hold the same values. The names also say what the code means.

I add imports for androidx.webkit.WebViewFeature and android.webkit.WebSettings. The same literals appear in the EPUB, MOBI, email, XSV editor and resources-consumer code, so I change those at the same time. The editor also uses "WEB_MESSAGE_LISTENER", which gets the same treatment. I still need to confirm that FeatureFlags passes the name straight through to the library. A test should check that both darkening settings end up off after setup.